The customer-edit test in WxCusTest writes its wait-for-toast condition as a lambda, which probably does not fit the Java language level the test sources are built with. The test should compile and run under the same settings as the other tests without losing what it checks.

Right now the test opens the edit screen from the customer's right button and types 13911110114 into the third row's value field. It then taps the top-bar save button and waits, through a lambda passed to waitFor, until the latest toast reads "保存成功". Last, it checks that customer 514 has the new phone and still has remarkName 老周. waitFor probably takes a Callable<Boolean>, and Callable is already used elsewhere in the test code, so the lambda is likely the only Java 8 construct in this spot.

I could raise the source compatibility in the build instead. That reaches every module and toolchain step, though, for the sake of one expression. So I will write the condition as an anonymous Callable<Boolean> whose call() returns the same equality check. I still need to confirm that this file imports java.util.concurrent.Callable. The assertions stay as they are, so the test keeps pinning down that saving stores the new phone and leaves the remark name alone.